When a sharded SELECT uses SUM(DISTINCT x) or AVG(DISTINCT x), each shard's result is merged as if it were a plain SUM, so a value that appears on more than one shard is counted more than once. COUNT(DISTINCT a, b) with several arguments is also not handled. These queries should return the same results as a single database, both with and without GROUP BY and in HAVING.

Today the feature visitor only rewrites COUNT(DISTINCT x) with exactly one argument. It appends x as a hidden column, groups each shard by it, and then `group` in MergeManager counts the distinct non-null x values per output group. SUM(DISTINCT) and AVG(DISTINCT) get no special handling, so the per-shard results are simply added. I plan to treat COUNT/SUM/AVG with DISTINCT the same way: append every argument as a hidden column and group the shard by all of them. `distinctIndex` will mark the first hidden column and a new `distinctCount` will give how many there are. AVG should follow through its hidden SUM and COUNT columns.

With the shard grouped by the argument values, each shard row already carries the aggregate for exactly that tuple of values. Rather than counting values in the merge, I add the shard's aggregate once per distinct tuple within an output key. I track this with `seen`, keyed on the group key, the column index and the normalized values. For the first row, `acc` is probably already set from `r[i]`, so I only record the tuple there and add on later new tuples. Counting values directly would not work for SUM. I still need to check how `add` handles a null SUM for an all-null tuple. HAVING must accept the same aggregates. The tests should cover SUM and AVG of `fid % 4` grouped by `fgrp`, and a two-argument COUNT(DISTINCT), skipped on PostgreSQL.